The CLDB has no RPC for fetching the cluster's access control entries. A client can read a cluster ACL, but cannot get the cluster-level ACEs, for example to confirm that the owner holds CLUSTER_ADMIN. Callers such as a web server acting for its users need to make this request with a named user's credentials and get back a status or an error, like the other security calls.

The CLDB dispatcher already handles security requests such as SecurityGetAclProc. It parses the request and resolves the caller through getUserCreds, which can take the user from the request when a server-key holder calls. It then hands the work to the cluster and replies through checkModeAndSendReply. On any Throwable it sends a reply carrying the CLDB's creds along with the error status. GetClusterAcesProc should follow the same pattern. It parses an Accesscontrol.GetClusterAcesRequest, resolves the creds and writes them back into the request when they are non-null, calls cluster.getClusterAces, and on failure replies with a GetClusterAcesResponse holding the status. I'm keeping the pattern because the server-key path and mode checking already work there.

Three places need the new proc. One is the dispatch switch. Another is the switch that builds a status-only reply for a proc code, which probably runs when the CLDB cannot serve a request. Without a case there the caller gets no typed response. The third is the grouping where SecurityGetAclProc, ResolveUserProc and similar procs sit, so the new proc is classified the same way; I should check what that grouping decides. Elsewhere I still need to look at the proc enum value, the proto messages and cluster.getClusterAces. A test should call the proc as a server-key holder with the user's creds. It should assert status 0 and that some ACE grants CLUSTER_ADMIN with an expression containing "u:" plus the owner's uid.